In the recorded-radio list, the playing animation ends up on the wrong rows. Rows scroll and get recycled, and the list can be replaced while a clip is playing. The animated icon then shows on rows that aren't playing, or goes missing from the playing row. Only the item actually playing should animate, and replacing the list should end playback.

The adapter tracks playback with playingPosition, a playing flag, and references to the currently animating icon (animatingIcon) and its duration text (durationText). Both references point at one holder's views. RecyclerView reuses holders, so when the holder that was playing gets rebound to another position, its AnimationDrawable keeps running on the wrong row. The stored references then point at a row that is not playing, and the row that is playing loses its animation when it scrolls back into view. In onBindViewHolder I can tell a stale binding by checking whether holder.timeText is the durationText I stored while position differs from playingPosition. In that case I stop the animation, reset it to frame 0, and clear both references. If playing is true and position equals playingPosition, I re-point the references at this holder and start the animation, but only when recordViewVisible, so it doesn't animate while the view is hidden.

setRecords clears and reloads the data, so any playingPosition would then point at a different record. When playingPosition is at least 0, I call stopPlayback before clearing. A test should scroll a playing row off screen and back, checking that exactly one icon animates, and should check that setRecords during playback stops it.